When a login screen goes to the background, it drops out of the application's login list. When a login screen is later destroyed, it then fails to finish that backgrounded one, so stale login screens linger. Also, `getInstance` keeps returning a login screen after it is destroyed. Backgrounded login screens should still be finished, and `getInstance` should return null once the most recent one is gone.

Right now `onPause` unconditionally removes the activity from `myapp.loginList`. Pausing happens for mere backgrounding as well as for finishing, so a login screen that is only hidden is no longer in the list. The loop in `onDestroy` that calls `finish()` on listed activities therefore never reaches it. Separately, `onCreate` overwrites the static `instance`, and nothing clears it, so it outlives the activity.

I'll keep the removal in `onPause` but guard it with `isFinishing()`. A finishing instance still leaves the list early, while a backgrounded one stays and remains a target of the `onDestroy` loop. I'd rather not move all removal into `onDestroy`, because that method is already iterating the list. Whether an instance destroyed without ever finishing is cleaned out of the list elsewhere still needs a look.

In `onDestroy` I clear `instance` only when it is still this activity. That way, destroying an older login screen doesn't wipe a newer one. The comment on the assignment in `onCreate` should say this.

A test should background one login screen, then create and destroy another, and assert the first is finishing. It should also check that `getInstance` is null after the latest screen is destroyed, and unchanged after an older one is destroyed.